When "This Week" is chosen on a Saturday, the preset's end date lands on the following Saturday at 23:59:59. The range then spans into next week. On a Saturday, the week should end that same day at 23:59:59, as it does on other days.

The "This Week" end date takes DAY_OF_WEEK, where Sunday is 1 and Saturday is 7, and computes 7 minus that value. It adds that many days to a calendar already set to 23:59:59. For Sunday through Friday that lands on the coming Saturday. On Saturday the difference is 0, but a special case turns 0 into 7, which pushes the end a full week ahead. The plain arithmetic already gives the right answer, so I'll drop that special case instead of adding more branching. Adding zero days leaves today at 23:59:59. I'll extend the comment to say so.

A test has to pin the Saturday case without depending on the day it runs. I'll temporarily set the default time zone to a SimpleTimeZone whose offset makes the current instant read noon on a Saturday. Then I'll check that the end string is today's MM/dd/yyyy plus " 23:59:59", and restore the original zone in a finally block.